Our gallery image picking goes through helpers whose names are unreadable: r3.b_2, u7.b_2.J, s3.a_2, and the bare methods a and b. Nobody can tell from a call site what it configures. These call sites should go through the image picker library's own readable API, with unchanged behaviour: the same crop ratios, gallery source and request codes.

In DialogClickListener, choice 0 gets a helper from u7.b_2.J on the adapter fragment's activity. It calls a(1.0F, 1.0F), sets field a to s3.a_2.GALLERY and calls b(1). Read together, these mean crop, provider and start with request code 1, but nothing in the names says so. I will use ImagePicker.with, then crop, the imageProvider field set to ImageProvider.GALLERY, and start(1), with imports for ImagePicker and ImageProvider. I keep the same activity lookup and the same call order.

The same pattern sits in several sibling listeners. Some use 1:1 with code 1 (square images). Others use 10:16 with code 2 (backgrounds). StatusMenuClickListener has three uploadBackground branches that must stay identical. I should convert every site together so no call to the old helper is left. A test should check that each site still requests the gallery with its original ratio and request code, since the result handlers probably branch on 1 versus 2.